The share actions on the liked-deal details screen (Facebook, Twitter, message, email) shorten the product link through Google's URL shortener. The full request URL, including a placeholder API key, is typed out in every call, and the deal check screen repeats it the same way. To use a real key, or to point at a different endpoint, someone has to find and edit every copy and hope none is missed. The shortener address should be set once, in the app's configuration resources, and every share action should pick it up from there.

Each share branch in this activity builds a GoogleShortUrlRequest from dealLikeObj.getProduct_url() and passes it to startApiCall with "post", a loading message, a request code (918 through 922 here), and a literal shortener URL that ends in a YOUR_API_KEY placeholder. DealCheckFragment does the same thing with codes 910, 911, 915, 916 and 917. That makes ten identical strings across two classes, each one holding the key. The problem is not the shortening logic. It is that the endpoint and key are scattered through the code instead of being configured in one place.

I plan to put the URL in a string resource, short_url_api, and have every call read it with getString(R.string.short_url_api). The activity can call getString directly. The fragment can use Fragment.getString, which is safe in these onClick handlers because the fragment is attached when its views are clicked. I considered two other options. One was a static constant in a Java class. The other was a static accessor on JalriNorApplication next to getServerURL. A constant keeps the key in source and still needs a rebuild to change. The accessor would work, but it adds indirection for a value both callers can already resolve from their own context. Using a resource follows the same approach as server_url, which comes from the settings resource, and it lets a build variant or a local values file override the key without touching Java.

The string itself still has to be defined. It probably belongs beside server_url in the settings values file, but I need to confirm where that file lives and whether it is meant to stay out of version control. If it does stay out of version control, the build fails at compile time on a missing R.string, which is a clearer failure than a bad request at runtime. I also need to check that no other screen still contains the literal URL, since other files probably share the same pattern. The request codes, the "post" method, the "Loading..." text and the request bodies all stay exactly as they are, so the apiResponse handling for each code is unaffected.

A test should check that each share action on both screens calls startApiCall with the string taken from the resource rather than a literal, and that each still uses its original request code. It should also check that changing the resource value changes the URL every one of those calls uses, with no call left on the old hardcoded address.